When a user edits a common place whose name matches another saved place, saving replaces the first list entry with that name, not the entry actually being edited. That wrong place gets overwritten, so the list goes wrong. Saving an edit should replace only the place the user chose to edit, in its own position.

In ZenlaNexCommonPlaceActivity's save path, the new place is inserted with DbUtil.insert. Then, if editingPlace is set, the code loops over placeList and picks the first index whose name equals editingPlace.getName(). At that index it deletes editingPlace from the database and puts the new place in its slot. With duplicate names, the first match may be a different entry than the one being edited. That entry is overwritten in the list, while the database delete still targets editingPlace. Also, if the user renamed the place, the match relies on editingPlace still holding its old name, which I'd want to confirm.

editingPlace is probably the very object taken from placeList when editing starts, so a reference comparison (==) finds the right slot no matter what the names are. That is better than switching to equals(), which might be defined by name or missing. The delete is still guarded by the match, so the insert-only behaviour when nothing matches stays the same. A test should cover two places with the same name and edit the second one. The first place must be untouched, and the second must be replaced at its original index.